The profile-page collection test seeds its favourites group through setters on a bare CategoryInfo. That obscures why the group is written to the xUtils database at all, and it risks depending on default field values. The seeding should build a complete group in one step, with the reason for the write documented.

Right now profilePageAndCollection makes an empty CategoryInfo, sets its sid to 200000000 and its name to "常用规范", and then saves it through AppContext.getInstance().myDb. That works, but the test gives no reason for picking that store. The collection screen lists groups from the xUtils database (myDb, table CategoryInfo). The app creates that database but probably never fills it, because its own groups go to greenDAO's CATEGORY_INFO, which is what the shelf's move dialog writes. Someone reading the test could easily "fix" it to use greenDAO and break the collection assertions.

So I want a short comment that explains the write. I also want to seed the group through the full constructor (null id, sid, name, two zero fields and an empty string) so that every column is given explicitly and none is left to defaults. I should check that constructor's parameter order against CategoryInfo. The rest of the test, from opening the profile onward, stays as it is. It still has to pin down that the collection shows this seeded group.